The playback notification's buttons (next, play/pause, previous, close, and the long-press seek on prev and next) send implicit service intents that carry only an action. On current Android versions these probably never reach the player service, so the notification controls do nothing. The notification views also no longer fit the renderer the rest of the app uses for the current media. For a radio station, the notification should offer play and next but not previous; a song list keeps all three. The notification, the home-screen widget and media keys should all drive the same player.

Today the notification builder in PlayerService creates every PendingIntent from an Intent that has only an action string, such as "com.samsung.music.intent.action.PLAYBACK_NEXT". That covers next, toggle, previous, close, and the reverse and forward down/up pairs that setLongClickIntents wires to prev and next. Since Android 5 an implicit intent to start a service is probably rejected. That would explain why the buttons fail. I will set the intent's package to context.getPackageName() on each one. Naming the component class directly would also work. But the player's intent handling probably switches on the action suffix, and the widget builds its intents the same way, so keeping the action and adding only the package changes the least. All the PendingIntents use request code 0 and stay distinct because their actions differ. Adding the same package to each does not change that. The shared close intent still serves both close and close_float.

The second problem is the renderer contract. Before posting, the views are filled by MusicApplication's widgetUpdater.update(notificationViews). Current state now comes from app.currentMedia, so I will call currentMedia.updateViews instead. The notification views class then has to match the current listener interface. setCoverArt becomes setAlbumArt, setTrackInfo becomes applyState, setPlayState becomes setPlayButtonState, and setPlayingPane becomes setSeekEnabled, which stays empty because a notification has no seek bar. The interface also wants getPositionSeconds and getAlbumArt, which I take from app.nowPlaying. getCoverArtId and getDefaultCoverArt drop their @Override because the interface no longer declares them. The cover loader's default is now named getDefaultCover.

Navigation visibility was previously set by callers through setButtonsVisible. The renderer now calls updateNavigationButtons(isList, isProvider, enableNavButtons), and I map it onto the existing setButtonsVisible. Previous shows only when the item is a list and navigation is enabled. Play and next follow enableNavButtons alone. So a station can step forward but not back, and with navigation off all three go invisible. isProvider does not affect the buttons in this implementation. setButtonsVisible stays public but is no longer an override.

In onStartCommand, a null intent rebuilds the notification only when the player has something current. The player now exposes getCurrentSong rather than getCurrentItem, so the check moves to that name. The behaviour is the same: there is no rebuild when nothing is loaded.

Other pieces move with this. AriaWidget gets the same package on its intents. MusicPlayer gains handleIntent to dispatch the PLAYBACK_* actions, including the held forward and reverse steps. It registers the media button receiver when a list is opened. On release it asks PlayerService to clear the notification, and it now drops the list before stopping. I should check that the service's onStartCommand routes these actions into handleIntent and that the manifest declares the service so that package-targeted intents resolve.

A test should pin down these points:
- Firing each notification PendingIntent actually starts PlayerService and moves the player: next advances, toggle pauses and resumes, and close clears the notification.
- For a station, prev is invisible while play and next are visible; for a song list, all three show.
- After a restart with a null intent, the notification is rebuilt only when getCurrentSong is non-null.
- Title and artist text and the album art reach the views through applyState and setAlbumArt.

The new radio player test with Robolectric probably covers the notification and media-key paths, and I should confirm it exercises these intents.